In the advanced search form binding, the MaterialCardView field is called `cardView`. That says nothing about what the view does: it is the search button. Rename the field so it describes its role. Code that touches the view, such as setting its visibility, should then read clearly.

Right now `AdvancedSearchFormBinding` exposes the MaterialCardView as the public final field `cardView`, and the constructor assigns its `cardView` argument to it. The view acts as the search button. The generated `AdvancedSearchBinding` clears its tag and sets its visibility from `formVisibility` next to `scrollView`. The generic name hides that role. I will rename the field to `searchBtn` and leave the constructor parameter alone, so the constructor signature and callers that pass positional arguments stay as they are.

Every reader of the old field has to switch to the new name. In `AdvancedSearchBinding` that means the `setTag(null)` call in setup and the `setVisibility(formVisibility)` call inside the `0x9L` dirty-flag branch. The layout id probably needs to match too, and any other code that still reads `cardView` needs a look. No behaviour changes, so compiling is the main check. A test could confirm that `searchBtn` still follows the scroll view's visibility.